The message class for the STC opcode carries an opaque abbreviated name, unlike its siblings such as SetProductMessage, SetScanMessage and SetSignatureMessage. Readers cannot tell what it represents. It should have a descriptive name that fits the Set* family, with behaviour unchanged.

EntryFactory builds an StcMessage in two places. One is the id-based path under case STC. The other is the stream-based path, also under case STC, which constructs from `in`. Most neighbouring messages use a descriptive Set* name, though LtcMessage is abbreviated too. Because STC names a set-transaction operation, SetTransactionMessage is the natural name. I am renaming the class rather than adding an alias or a subclass, because keeping two names for one entry type would just spread the confusion.

The opcode constants STC and STC_RECURSIVE keep their names. Only the class changes, and STC_RECURSIVE still falls through to a generic entry. Beyond this file, the class file itself needs renaming, and any other references, probably in serializers, visitors or tests, still need a look. A test should check that both factory paths return a SetTransactionMessage for STC and that the stream round-trip is unchanged.